The coupon dialog is meant to cap its height at 95% of the screen, but the cap never applies. A dialog with a long coupon list runs off the screen. It should stop at 95% of the screen height and scroll, while short content still wraps.

The dialog sets the window width to 95% of the screen width. It then compares dialog.window!!.attributes.height against 95% of heightPixels. At that point the height attribute is still WRAP_CONTENT, a negative constant and not a pixel size. So the comparison is never true and the cap is never set. To make the check mean something, I measure the decorView first. Its width is EXACTLY the chosen attributes.width, and its height is UNSPECIFIED. That gives measuredHeight, the natural content height at the width the dialog will really have. I compare that against 95% of the screen height and set the cap only when the content is taller, so short dialogs keep wrapping. Measuring with UNSPECIFIED rather than AT_MOST matters here. AT_MOST would clamp the result and hide the overflow I am trying to detect.

A comment should explain why the height attribute can't be used. The decorView probably needs the View import, which still needs a look. The reserve test should open the dialog through viewDialog and wait until a CouponDialogFragment is in the fragment manager. That pins down that the early measure in onCreateDialog doesn't throw, since the view isn't attached yet.